The generated factory classes, such as FilterMapper_Factory and its siblings for repositories and services, implement InstanceFactory and take PoiResultsSource dependencies. They should instead conform to the standard Dagger factory contract and javax.inject providers, so the app's dependency graph wires them in the usual way and stays consistent with the rest of the injection setup.

Right now FilterMapper_Factory implements InstanceFactory<FilterMapper> and holds a PoiResultsSource<ResourceProvider>. Its get() calls the source's get() and passes the result to newInstance, so each call yields a new FilterMapper built from whatever ResourceProvider the source returns at that moment. The static create method takes the same source type. The name PoiResultsSource is unclear for a general provider abstraction, and these types are not the ones Dagger's component code expects, which is probably why the factories need to move over.

I will switch the supertype to dagger.internal.Factory and every source parameter to javax.inject.Provider, in the field, the constructor and create. The get/newInstance logic stays as it is, so behaviour is unchanged: the provider is still called lazily on each get(). The same swap applies to PoiItemFactory_Factory, the repository factories, DefaultArCoreInstallationService_Factory, PhotoBucketUploadStatusService_Factory, ComponentProvider_Factory and any other factory that uses the old types. Callers of create probably still need a look. A test should check that each get() returns a new instance and asks the provider again.